Requests that identify the user read the user id with `PreferenceHelper.getString2`, while the rest of the app reads preferences through `getString`. This covers the weekly ideal-time screen and many other screens. Every place that sends the user id should read it through the same accessor, so requests carry the id the app stores for the logged-in user.

In this fragment, two calls build a request map and fill "user_id" from `PreferenceHelper.getString2(this.activity, PreferenceHelper.userId)`. The first is the load that sends "week_start_date"; the second is the save that sends "type" "WEEKLY". The same pattern appears in purchase, subscription, tracking-id, reflection, dashboard and statistics code. It is unclear why a second accessor exists. Probably it reads or defaults differently from `getString`, so the id sent can drift from the one stored. The clean fix is to read the id through `getString` everywhere rather than patch `getString2` or keep two paths, because the key and context arguments stay the same.

Every call site has to change together, and I still need to check whether anything else uses `getString2` and whether it can then be removed. A test should check that "user_id" in both weekly requests equals the value `getString` returns for `userId`.